The Robolectric test classes each carry their own copies of small driving helpers. SettingsHelpTest has a private-ish `text` reader that duplicates the one UnitsTest already has. Several classes spell out the same chain to tap a word in a lesson's list: find the list view, take the row, find the word text view, click. SearchTest and ClipboardsTest each define an identical dialog-message reader. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each of these interactions, used consistently across the suite, with no change to what any test asserts.

SettingsHelpTest currently defines a static `text(Activity, int)` that casts a view to TextView and returns its text as a string. It also taps a word in the learning list by calling `AppDriver.row` on `word_list_panel_listview` and clicking `list_of_words_textview`. UnitsTest already has its own `text` helper, which this class's tests could call directly. PlayerTest has a `select` helper that does the same word tap. UnitsTest inlines the same chain. SearchTest and ClipboardsTest each define `message()` on top of `ShadowAlertDialog.getLatestAlertDialog()`. So the same lines are copied in four or five places.

AppDriver is already the shared driver class, with `row`, `follow`, `idle` and `items`. So the natural home for the word tap and the dialog message is there, as `tapWord(Activity, int)` and `message()`. For `text`, UnitsTest already owns the helper, and PlayerTest already reaches into UnitsTest for `openLesson`. So I drop the SettingsHelpTest copy and call `UnitsTest.text` rather than moving it too. That keeps this change small. I could move `text` into AppDriver as well, but UnitsTest uses it heavily and that would be a wider rename for no gain right now.

`tapWord` takes the activity, not the ListView, because every caller starts from an activity and looks up the list to tap. It needs the fully qualified `com.tornero.ENRU.FREE.R` ids, unless AppDriver already imports R, which still needs a look. In UnitsTest's info-button test, the local `list` variable goes away. The second row lookup for `btInfo` then has to find the list view inline. Rows are re-fetched after `AppDriver.idle()`, as before, so any layout refresh is still picked up.

Edge cases: `row` subtracts `getFirstVisiblePosition`, so position 1 or 2 keeps meaning the same laid-out row. The call sites still pass the same positions, and nothing about scrolling changes. Once the SearchTest and ClipboardsTest copies of `message()` are gone, their `shadowOf` imports may become unused, and that needs a look. No new test is needed. The existing assertions are the check: the settings values "1", "0", "3" and "10", "Tap to show", and each dialog text. They should all still pass, which shows the helpers behave exactly like the code they replace.